Showing and hiding views is done through several near-duplicate extension helpers that live in different packages (`showView`, `makeInvisible`, `hideView`, `visible`). Fragments, adapters and observers each pull in a different one. This makes the behaviour hard to audit and easy to get subtly wrong. The goal is one shared, uniformly used set of visibility helpers across these call sites, with no change to what users see.

In `ChildGravityFragment`, the `boxView` callbacks toggle `imageView` and `loadingBar` through `utils.showView` and `utils.makeInvisible`. `onLoadStart` shows both. `onLoadEnd` makes both invisible and posts `ConsumableEvent(-1)`. `onLoadError` keeps the thumbnail visible, hides only the spinner and also posts -1. Other files reach for their own copies under `utils`, `app.ext` or `app.util`, so the same intent is spelled several ways. I want every call site routed through one static helper object in `app.ads`, called as `AdUtils.showView(view)` and `AdUtils.makeInvisible(view)`. I prefer that over picking one extension package and re-pointing imports, because the extensions are scattered and a single entry point is easier to grep.

The trap is semantics. `makeInvisible` probably means INVISIBLE while `hideView` probably means GONE, and that distinction must survive, because layout reflow differs. I also need to drop the now-unused imports per file and check the cast-receiver sites, such as `(binding as ChargeGuideBinding).imageView`. There the cast expression has to become the argument so the call still compiles. A test should drive start, end and error on `boxView` and assert each view's visibility and the posted -1.